In the companion object of CategoryFragment, the static helpers `handleHelpObjectChanged` and `handleCategoryToOpen` name their fragment parameter `obj`. The name says nothing about what the value is. In `handleCategoryToOpen` it appears many times, inside a coroutine, a lifecycle block and a recursive layout callback, which makes the logic hard to follow. The parameter should get a name that says it is the fragment. This is a readability cleanup only: the behaviour of opening a category and resetting the request must not change.

Both companion helpers take the `CategoryFragment` instance as a parameter called `obj`. `handleHelpObjectChanged` only calls `initLayouts()` on it, so the vague name costs little there. `handleCategoryToOpen` is different. It launches on the fragment's `lifecycleScope`, repeats on the view lifecycle at `CREATED`, and looks up the adapter position through `getItemPositionById`. If the view holder isn't laid out yet, it scrolls and calls itself again in `doOnNextLayout`. Once the row is clicked, it removes the observers of `categoryToOpenLiveData` and writes 0. Every one of those steps goes through `obj`, so a reader has to keep remembering that `obj` is the fragment and not some help model or payload.

I'll rename the parameter to `fragment` in both helpers so they read the same way. I could make these member functions or extensions on the fragment, and that would remove the explicit receiver altogether. But the companion-object form is probably there for a reason, such as being used as an observer callback that takes the fragment explicitly. Changing the structure would mean touching the call sites, which still need a look before any such change. A pure rename keeps the signatures' positions and types the same, so callers passing positional arguments keep working. Only named-argument calls would break, and I should check for those.

I need to rename every use inside the body. That includes the recursive call in `doOnNextLayout` and the `removeObservers(fragment.viewLifecycleOwner)` line, which gets longer and may need wrapping to fit the line-length limit. The comments don't mention `obj`, so they stay as they are. No behaviour changes, so no new test is needed. Existing tests that open a category, including the case where the row has to be scrolled into view first, should still pass unchanged.